In the value formatter, the decibel branches for cases 7, 8 and 9 use locals named only after their case number. A reader cannot tell which audio setting each branch formats. They should read as the setting they stand for, with output exactly as today.

Today cases 7, 8 and 9 of ValueFormatter each cast arg to Integer, pass it to DecibelFormat.format, and append " dB". The three branches are identical apart from the local names db7, db8 and db9. Those names only echo the index, so the reader has to look up elsewhere what each index means. As I understand it, 7 is bass, 8 is treble and 9 is volume, though I should confirm that against where these indices are assigned. I'll rename the locals to bassDb, trebleDb and volumeDb.

The three identical bodies suggest folding the cases into one fallthrough branch. I'm keeping them separate because that keeps each setting visible and lets one diverge later, for example with its own range or suffix, without being pulled apart again. This is a pure rename: the casts, the format call and the suffix stay as they are, so behaviour cannot change. A test should pin that each of the three indices still returns the formatted value followed by " dB", for example for a negative, zero and positive input.